The feedback screen reached from the main screen gets its notification-permission callback and its "notifications enabled" flag through fields on MainScreenContent named as if they were a back handler and a navigation-visibility flag. Anyone reading or wiring this class is likely to hand in the wrong values, such as the real back action or the nav-bar flag, and the notification prompt then misbehaves. The two inputs should be named and documented for what they actually carry, so that callers supply the notification-permission request and the enabled state.

Today MainScreenContent keeps two fields, `onBack` (a Function0) and `showNavigation` (a boolean). It sets them in the constructor, and their doc comment says they are passed only to FeedbackScreen. In the FeedbackScreen branch they are read into locals called `onRequestPermission` and `permissionGranted`, which go into FeedbackScreen's permission-request and permission-granted slots. That branch also has its own `onBack`, which fills a separate argument. So the field names describe something other than what the values are used for. The comment above the locals even calls them "the outer back handler and navigation flag," which is misleading.

I want to rename the fields and constructor parameters to `onRequestNotificationPermission` and `notificationsEnabled`, and fix both comments to match. I could instead rename only the locals, but the locals already have sensible names; the trouble is the fields, since they are what callers see when they construct MainScreenContent. The parameter order and types stay the same, so existing positional call sites still compile. That is exactly why I need to check each constructor call by hand. The compiler will not flag a caller that passes a real back action or a navigation flag into these positions. Those call sites probably need to be updated to pass the notification-permission launcher and the enabled state.

The dashboard wrapper's signature is also being reshaped, so MainScreenContent's call to DashboardScreen needs a look to confirm its argument order matches. A test should pin down that the callback supplied for notification permission is the one FeedbackScreen invokes when asked, and that the notifications flag reaches FeedbackScreen's granted parameter without change.